When a vote option's picture is taken with the camera in the text-and-image vote screen, the photo never reaches the option, so only album pictures can be attached. Camera photos should be compressed, attached and published with the vote exactly as album picks are.

Right now onActivityResult in the fragment handles only request code 4001 and reads the picked paths from the "result" extra. A null data Intent turns into an empty list, so nothing happens. The camera path goes through takePhoto in PubVoteSelectorViewModel. That call uses request code 1004, which the fragment ignores. Its callback only stores the target file in the private sdPath. The camera answers with no data, so the photo it wrote is never picked up.

I'll send the camera request under 4001 too, so both sources come back through the one handler, and make sdPath readable. When data is null, I'll take sdPath as a one-element list and clear it right away, so a later empty result can't reuse an old photo. If no path was recorded, the list stays empty and nothing happens, as before. I won't add a separate 1004 branch, because that would copy the compress-and-upload flow. A test should take camera photos for two options, answer with null data, and check that each option's img ends in ".jpg" and is published with the vote.